Several composables build their layout by calling in-project wrappers for padding, full-width sizing and column measure policies, and some call a wrapper in the Strings class to report a missing applier. These wrappers duplicate what the Compose foundation layout and runtime libraries already provide, so the same operation reaches the framework by two different routes. I want these call sites to use the library's own padding, fillMaxWidth, column measure policy and invalid-applier entry points, consistently across the affected screens, with no visible change to any layout. One route is easier to read and to keep in step with library updates.

In this content section composable the outer row modifier comes from PaddingModifiers.padding applied to SizeModifiers.fillMaxWidth(currentModifier, 1.0F) with 16 dp, the text column gets its measure policy from ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.Companion.start, and the two body placeholder lines go through SizeModifiers.fillMaxWidth at fractions 1.0F and 0.7F. Each of these wrappers stands between the composable and the foundation layout library, and the same pattern appears in the returnables guide, the suborder card body and the labeled info row, where Strings.invalidApplier is also used before throw null.

I switch these calls to the foundation layout library's padding, size and column entry points, and the runtime's invalidApplier, importing the classes explicitly. The arguments stay exactly as they are: the receiver modifier first, then the dp value or the width fraction, and for the column policy the arrangement, the horizontal alignment, the composer and the trailing int flag, which stays 0 here. Because the argument shapes line up one to one, this is a pure call-site swap with no change to composition order, group starts or keys.

I leave some calls alone in this file: the weighted column's PaddingModifiers.paddingWithDefaults with its 12 dp start padding and trailing mask 14, SizeModifiers.height for the 14 dp lines, and the row policy from RowPolicies.rowMeasurePolicy. They are not part of this pass, and the defaults-taking padding call in particular does not map onto the plain padding overload I am switching to, so moving it would need its own check. Whether the old wrappers still have other callers after all the affected files are updated needs a look before anyone thinks about deleting them; I am not removing them here.

What a test should pin down is that nothing on screen moves. For this section that means the row still fills the width with 16 dp padding on all sides, the text column still sits after the avatar with 12 dp start padding and takes the remaining width, and the two placeholder lines are still 14 dp high at full and 70 percent width. A screenshot or layout-bounds test over each touched composable, plus a build that confirms the new imports resolve, covers it.